The burner picker in the gauge screens spreads the same facts over several places as bare numbers. The burner ids 1 to 7 and the preset powers 0.15, 3.5, 4.5, 5.0 and 10.0 kW each appear once in the list labels and again in the save logic. Nothing ties the displayed power to the power actually stored, so editing one copy can make the list and the saved value disagree. This matters most for the French list, where plancha sits at a different row. Behaviour must stay the same: same stored ids, same stored powers, same labels. The pointless casts around preference reads and writes should also go.

Today the fragment uses magic numbers for two separate things. One is the stored "burner" id: 1 fridge, 2 heater, 3 cooking plate, 4 BBQ, 5 water heater, 6 custom, 7 plancha. It is written in the click handler's switch and checked when restoring the selection, for example `currentSelection == 7`. The other is the preset power in kW. It is formatted into each ListEntry label in updateList and written again with putFloat under "burner_power" in the matching switch case. Plancha and BBQ are both 5.0, so a reader cannot tell whether they share a value by design or by coincidence.

I want one named home for each id and each preset power. That way the label and the stored value come from the same symbol. I'll add a small Burner holder in the model package with static final ints for the ids and static final floats for the powers. The ids must be compile-time constants, because they become `case` labels in the switch over `selection`. That is also why I'm not using an enum. The id is persisted as an int via putInt("burner", ...) and read back as an int, so an enum would need conversion at each boundary and would complicate the switch. PLANCHA_POWER gets its own constant, not a reuse of BBQ_POWER, so the two can diverge later without touching the other.

I have to be careful not to over-apply this. The values assigned to `currentSelection` inside each case are list row positions, not burner ids. They coincide with the ids except in the French list. There, water heater goes to row 6, custom to row 7, and plancha to row 5. The remapping arithmetic uses rows as well: `currentSelection >= 5` and `+= 1` on restore, and `currentSelection == 5` and `> 5` on click. So those literals stay as they are. Only the comparison against a stored id, and the assignment `selection = 7` where a row turns into an id, become Burner.PLANCHA.

The custom case still leaves "burner_power" untouched, so the watts from the custom arc survive. The preset cases still do putInt("burner_power", 0) before putFloat. Within one editor the later put wins, so the key stays a float. Those semantics stay exactly as they are.

While I'm here, `(float)prefs.getFloat(...)` is a no-op cast, and splitting the editor declaration from its assignment adds nothing, so both get tidied. In the custom fragment the same cleanup applies. putFloat accepts the int progress through implicit widening. The intermediate progressF can go, and `progress / 100.0f` still divides in float, so the truncated tenths display is unchanged. Other screens that read the "burner" id or the preset powers probably still carry their own literals. They still need a look, but I'm not widening the scope blindly.

A test should pin down the persisted behaviour. For each selectable row, in both the default and the French list, it should check the int written under "burner", the float under "burner_power", and the resulting currentSelection. It should also check that restoring a stored 7 in France selects row 5, and that stored 5 and 6 select rows 6 and 7. It should assert that each label's kW text matches the value the same row saves. For the custom row, it should check that an existing "burner_power" value is left intact.